After a user buys a subscription plan with coins, applying a gift code on the profile screen shows the wrong balance. The gift is added to the balance from the last profile load, not to the post-purchase balance, so the amount shown goes up again. Gift codes should add to the balance currently shown.

In ProfileMenuFragment, the observer on SubscriptionsListActivity.coinStarValueLiveData redraws txtScore when the coin value changes, for example after a purchase. It does not touch currentCoinStarAmount. showGiftCardDialog adds giftAddedScore to currentCoinStarAmount, which probably still holds the value from the last profile load, and shows that sum. So after spending coins, a gift puts back the spent amount. One fix would be to re-read the balance from AppSettings or the server in the gift callback. Keeping currentCoinStarAmount in step inside the observer is simpler and matches what the gift comment should now say: the gift adds to the balance last shown.

For the test, I keep the gift dialog from the first AVA500 redemption in MoneyJobsTest. After the purchase leaves the server at 250 coins, I apply WELCOME100 with that dialog and assert that txtScore reads "350". Before the fix, the shown figure would be the pre-purchase balance plus 100.